The account login dialog no longer fits the code around it. EventReporter is now reached through getInstance() instead of an instance property, and the layout binding names the account and password fields etAccount and etPassword. Until the dialog catches up, it won't compile.

In onClick, the cancel and OK branches report clicks E00105 and E00106 through EventReporter.instance. The OK branch reads the credentials from binding.accountInput and binding.passwordInput, checks the account first, and shows only the account prompt when both fields are empty. Other screens such as ChatActivity are moving their singletons (InitConfigStore, UserSession) to getInstance() calls, and their bindings are getting new view ids. So the EventReporter accessor and the input field ids this dialog uses probably no longer exist. The fix is to follow those renames exactly. A compatibility shim on EventReporter or an alias in the layout would keep two names for the same thing.

The event codes, the cancel dismiss, and the order of the empty checks stay as they are. I still need to look at whether the layout behind this binding really declares etAccount and etPassword. I also want to check other uses of EventReporter.instance elsewhere in the project. A test should confirm that cancel still reports E00105 and dismisses. It should also confirm that OK reports E00106 and that, with both fields empty, only the account prompt appears.